In the Firebase messaging service, several local names are cryptic or break Java conventions. The new-token callback and its helper take a parameter called just "s". The logout flag from the message data is parsed into a snake_case local. The ringtone is held in a one-letter variable. Anyone reading or reviewing the token refresh and logout paths has to work out what each name means. Please rename these so the code explains itself and follows normal camelCase style. Keep behaviour exactly the same: the same log output, preference writes, server calls and notification sound.

The service's onNewToken receives the refreshed FCM token as a parameter named "s". It logs it, passes it to ApiManager.checkFcmToken in one branch, and schedules updateTokenIfLoggedIn(s) on a main-looper Handler after a computed delay. updateTokenIfLoggedIn also names its parameter "s". It stores it under the "firebase_token" preference and, when "is_logged_in" is true, passes it to sendTokenToServer with the stored auth token. In the message path, the "is_logout" data value is parsed into an int local called is_logout. At the end of message handling a Ringtone is kept in "r" and played. None of this is broken. The only problem is readability. "s" sits next to another token, the auth token read from the "token" preference, so it is easy to mix the two up, and is_logout reads almost the same as the isLogout boolean right beside it.

I'll rename the token parameter to fcmToken in both methods. That name matches the checkFcmToken call it feeds and keeps it apart from the auth token. The parsed int becomes logoutValue, which stops it shadowing the look of isLogout and says that it is the raw value, not the decision. "r" becomes ringtone. I'm keeping the existing method signatures and only changing parameter names. Java callers don't depend on parameter names, and the onNewToken override stays valid, so nothing outside this file needs touching.

I need to be careful with the lambda passed to postDelayed. It captures the parameter, so I have to rename it there too or it won't compile. Java parameters that are never reassigned count as effectively final, so the capture still works. The log message strings stay word-for-word the same, including "Refreshed token: " and "sendNotification: Is Logout : ", and only the concatenated variable changes. The preference keys "empty_device_token", "firebase_token", "is_logged_in" and "token" don't change either.

Since this is purely a rename, a successful compile plus existing behaviour is the real check. If I add a test, it should pin down the results rather than the names. A new token should still end up stored under "firebase_token" and be sent when logged in. An "is_logout" value of 1 should still set isLogout to true, and any other value should leave it false.